The contact sync depends on the permission holder, and it asks that holder three things: whether the contacts permissions are held, whether they still need requesting, and to request them. PermissionManager answers none of these today. Contact sync needs read and write access, because it writes raw contacts, and cannot run without both.

PermissionManager already has checks for reading and for writing contacts. It also has requestContactsReadWrite, which takes two callbacks. What it lacks is a single question: are both permissions held? SyncTask calls getPermissionHolder().hasContactsPermission() for its start log. The sync helper probably needs the same check, plus a way to ask for the permissions. I'll add hasContactsPermission, which requires both hasReadContacts and hasWriteContacts. Read alone is not enough, because the sync inserts and updates raw contacts. shouldRequestPermissions is its negation. requestPermissions hands off to requestContactsReadWrite with callbacks that do nothing, so the result comes back through the manager's existing flow and not to the caller.

One odd spot: getContactsPermissions lists only READ_CONTACTS. That may disagree with the new check and needs a look. A test should confirm that hasContactsPermission is false when only one of the two permissions is granted, true when both are, and that shouldRequestPermissions always returns its opposite.